The codebase uses its own LazyInstance wrapper for deferred, memoized dependency handles, even though dependency injection already supplies a standard lazy type. The duplicate abstraction confuses readers and interop. Lazy handles should use the standard dagger Lazy type everywhere, including this TaskRunner4 teardown path.

In TaskRunner4, case 8 tears down an OfflineVideoHelper. It casts helper.streamSource to LifecycleActivity and removes a LifecycleCallback from its lifecycle. That callback comes from casting helper.listener to LazyInstance and calling get(). Elsewhere, RegistryHolder.newLazyInstance, the SwitchingProvider2 case that builds a lazy via ProviderHelpers, WatchPipActivity's fields and WatchModule's factory signature all move to dagger's Lazy, built with DoubleCheck.lazy. Once that happens, the listener is probably a Lazy and no longer a LazyInstance, so the old cast would fail at runtime.

The fix here is to cast to Lazy and import dagger.Lazy. get() keeps the same meaning. I could have kept LazyInstance as a subclass or adapter, but that would leave two lazy types in use, so every user moves together. Whoever assigns helper.listener still needs a check that they now store a Lazy. A test should run case 8 with a Lazy listener and confirm the observer is removed without a ClassCastException.